When the user presses "확인" on the popup reload confirmation in the popup web screen, the page is simply reloaded with the pending data. Instead, confirming should take the user to entering a new certificate password, using the same pending data, so the flow can continue.

Right now PopupWebReloadListener.onButtonClick checks for which == -1, the positive button. In that case it calls the static PopupWebActivity.reloadPage with activity.pendingJson. The wanted behaviour on confirm is to show the new-certificate-password form for that pending data, not to reload. So I'll call activity.showNewCertPasswordForm(activity.pendingJson) and update the class comment to match. The sibling close listener gets the same treatment, routed to showNewCertPasswordDialog. I'm making it an instance call because the form belongs to the live activity, and the listener already holds it.

The which == -1 guard stays, so other buttons still do nothing. pendingJson may be null when the dialog fires, so showNewCertPasswordForm needs to handle that. PopupWebActivity must have that method reachable from this package. I also need to check whether reloadPage still has callers. A test should confirm that the positive click passes pendingJson to the form and that other buttons trigger nothing.